When a shopper pays for an order with points at checkout, the points balance seems to go down, but nothing shows up in the integral details ledger. The history looks incomplete, and a shopper cannot tell where the points went. Every checkout that uses points should add a row to the ledger. That row should sit at the top as the newest entry, show the spend in the spent column, and show the running balance that remains afterwards. The existing ledger checks also need to match the current seed data for the test shopper.

The ledger test loads IntegralDetailsActivity, waits for four rows in the hide_the_record table, and compares three of the rows' rendered text with fixed strings. Those strings were written for an older set of seed records: a newest row of 200 earned with a 950 balance, and a 300 spend on 2026-11-25. The seed for this shopper now differs. Elsewhere the home screen balance is expected to read 500, not 950. The rows need to read "[2026-12-05 12:00][—][250][500]" for the newest and "[2026-12-01 20:45][50][—][750]" for the second. The oldest row, 1000 earned for a 1000 balance, stays as it is. I am switching the second check from index 2 to index 1 because that row now shows a small earn, which is a distinct case worth pinning.

The real gap is that a points spend at checkout never reaches the ledger. The most convincing test drives the actual flow, not a seeded record. I log in through Shopper.login and open MyCheckOrderActivity with the extras "from" = "1" and "id" = "21". I wait until total_sum_check reads "¥0.00", which means points cover the whole order, then tap submit_order. A confirmation dialog appears, and I click its BUTTON_NEGATIVE through ShadowAlertDialog. Which label that button carries in this dialog still needs a look, so I confirm it is the proceed path. I then wait for the checkout activity to finish, so the order has gone through before the ledger loads.

After that I open a fresh IntegralDetailsActivity and wait for five rows: the four seeded ones plus the new spend. The new row's timestamp comes from the clock at submit time, so I cannot compare it exactly. I check that the first row's text ends with "[—][100][400]": nothing earned, 100 spent, and the 500 balance reduced to 400. I pass the full row text as the assertion message so a failure shows what was actually rendered. Because the spend lands at index 0, this also checks that the ledger stays ordered newest first.

This needs imports for AlertDialog, DialogInterface, Intent and ShadowAlertDialog. Whatever records the spend on the server side, and the seed data behind these numbers, probably changes alongside this test. Other tests that depend on the same fixtures, such as the VIP goods ordering and the home balance, move with it. The empty-ledger test keeps waiting for no_integral to become visible and then checks that the table is GONE.